The support projectile renderer decides what to draw by comparing the projectile's kind against bare integers: 3, 4 and 5 in the rotation, render and translucency checks, and 0, 2, 3, 4 and 5 in the model-name switch. A reader has to remember which number means missile, shell, aircraft, marker or bullet, and if the numbering changes the renderer can silently draw the wrong model. These checks should use the projectile's named kinds, matching how the entity itself is written. Rendering behaviour must not change, including the fallback of kind 1 and unknown kinds to the bomb model.

Today SupportRenderer reads `entity.kind()` and tests it against raw numbers. `applyRotations` gives kind 4 its own orientation: once landed it lies on its surface normal with a 0.28 offset. `m_7392_` never draws kind 5, and skips kind 3 when `aircraftOpacity` is not above zero, which also catches NaN. `translucent` always takes the translucent path for kind 3. The `name` switch maps 0 to missile or heavy_missile, 2 and 5 to shell, 3 to aircraft, 4 to marker, and everything else to bomb. SupportProjectile already uses named kinds internally (MISSILE, SHELL, AIRCRAFT, MARKER, BULLET), so the renderer is the odd one out, along with MissionManager and ClientEffects, which I'm updating alongside.

I'll swap each literal for the matching SupportProjectile constant. The constants have to be compile-time ints for the switch `case` labels to work. Since the entity already compares `kind()` against them, they probably are, but I'll confirm. I'm not moving to a SupportKind enum on the entity: SupportKind belongs to the pattern, and kind() returns an int, so converting would ripple into sync and spawn code. That's out of scope. Kind 1 stays implicit in the `default` branch and keeps rendering as a bomb. I'll keep the comment about kind 1 and unlisted kinds, and the one saying kind 5 is never drawn, so that fallthrough stays visible. The negated opacity test is written `!(x > 0.0F)` to catch NaN, and it must stay in that form rather than be "simplified" to `x <= 0`.

Before relying on the constants, I need to check that MISSILE, SHELL, AIRCRAFT, MARKER and BULLET really equal 0, 2, 3, 4 and 5. A mismatch would quietly change the model chosen per kind. A useful test feeds each kind value through the model-name mapping and checks the expected strings, including heavy_missile versus missile. It should also check that kind 1 and an out-of-range value give "bomb", that bullets are skipped in rendering, and that aircraft are always translucent.